The noodle game manager is hard to read because its local variables and parameters have meaningless names. In the time-window check, the current time, start and end are called parseToMillis, parseToMillis2 and parseToMillis3. The listener loop uses i2. The callback parameters are tHBaseRequest and obj, and the listener's boolean is just z. Someone reviewing the start/end comparison or the callback casts has to work out which value is which. I want these names to say what the values mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

The active-window check builds three long values from DateUtils2.parseToMillis. The first comes from the formatted current time. The second and third come from the entity's getStarttime and getEndtime. It returns false if either bound is zero, or if the current value is below the start or above the end. Otherwise it returns true. With names like parseToMillis2 and parseToMillis3, you can't tell at a glance which is the start and which is the end. That is exactly where an inclusive/exclusive mistake would slip past review. So I want now, start and end, which make the condition read the way the existing comment describes it: zero counts as unusable, and both bounds are inclusive.

Elsewhere the names are equally opaque. The loop that notifies listeners after saving "noodle_game_start" uses i2 where a plain i is enough. onFailure and onSuccess take tHBaseRequest and obj, and those are then cast to NoodleInfoRequest and NoodleInfoEntity. Renaming them to request and result makes the casts and the comments about them easier to follow. GameStateListener.onChange(boolean z) hides what the flag means. The only call visible here passes true right after the game-start preference is saved, so started fits.

I'm renaming rather than restructuring on purpose. It would be tempting to return the boolean expression directly instead of the if/return-false/return-true shape, or to turn the index loop into an enhanced for loop. But the goal is a change reviewers can verify as purely cosmetic. So I keep every expression, comparison operator and control-flow shape identical and only change identifiers. The instant-fix dispatch calls pass the same arguments in the same order, just under the new names. The change-class and method IDs are untouched.

The edge cases live in the comparison, and I must not alter them. Now equal to start or equal to end must still pass. A zero start or end must still fail. The null-payload path in onSuccess must still reach handleSuccess with a null entity, and the comment says that takes the false branch. Parameter names in an interface method don't affect callers or implementers at the binary or source level. So renaming onChange's parameter needs no changes in implementing classes, though their own parameter names could be aligned later. The adapter cleanup happening alongside follows the same pattern.

Tests should pin the window check at its boundaries: a current time equal to the start returns true, equal to the end returns true, one unit outside either returns false, and a zero start or end returns false. They should also confirm that a successful response notifies every registered listener with true.